When blended interstitial mode is off, the ad set-up on the home screen never starts the periodic refresh for normal interstitials, even when remote config turns that refresh on. Users in normal mode therefore see no timed interstitials at all. When blended mode is off and the remote flag ad_interstitial_refresh_enabled is true, finishing initInterstitials should start the normal refresh timer. The interval, the backoff period and the per-period cap should come from remote config, so that this path behaves like the blended one and can be tuned remotely.

Today the kind-5 branch of a0_2's run logs "initInterstitials" and checks BlendedAdManager.isBlendedModeEnabled(). If blended mode is on, it posts a DispatchTask to the UI thread with an InsetsListener of type 1. Either way it then sets getAdSetupComplete() to true. When blended mode is off, nothing starts a refresh, so the normal interstitial timer is never armed.

I plan to add an else branch gated on RemoteConfig's boolean ad_interstitial_refresh_enabled. In it I build an AdRefreshScheduler and set the fields it needs. It gets a WeakReference to the HomeActivity so the timer does not keep the activity alive. Its adService is the same InsetsListener(homeActivity, 1) the blended path uses, which means InsetsListener has to implement AdService. backoffSeconds and maxAdsPerPeriod come from the backoff and max-count remote keys, and startTimerToNextRefresh takes ad_interstitial_refresh_seconds. I use the existing scheduler rather than a second DispatchTask kind, because the scheduler already owns counting dismissals against the cap and stopping the timer once the cap is passed. The blended branch stays first, so blended mode still wins when both are on, and set-up completion is still reported on every path.

A test should clear the interstitial singletons and set blended off, refresh on, and short intervals. It should seed the period count at 1 and call AdManager.initInterstitials. Then it should check that an interstitial is shown (LAST_CAMPAIGN_TIME in "g0" is set) and the count reaches 2. After that, with the count over the cap, idling longer must bring no further ad. The test must also reset the remote keys afterwards.